The grid spacing decoration draws dividers and detects the last row incorrectly. The column divider is skipped on the leftmost column, when it should be skipped after the rightmost one. Grid last-row detection depends on the order in which RecyclerView asks about positions, so it drifts as items are rebound. In vertical staggered grids whose item count divides evenly by the span count, no item is treated as last-row. Spacing should be correct and stable no matter the scroll order or item count.

In the drawing loop, each child's adapter position is taken modulo getSpanCount2, and the child is skipped when the result is 0. That skips the first column. Skipping there leaves the leftmost column without a divider and draws one past the rightmost column. The comment even says "leftmost first column". The column that should be skipped is the last one, which is the check (position + 1) % spanCount == 0. With a span count of -1 both forms still give 0 for every position, so the existing note that nothing is drawn in that case still holds.

In isLastRow, rowIndex is an instance field that only ever gets incremented. Its value therefore builds up over however many last-column positions happen to be queried, and in whatever order. Offsets are requested again on scroll and rebind, so the answer for a given position changes over time. Making rowIndex a local would be cleaner. The smallest fix that keeps the current structure is to reset it from the position on every call (itemPosition / spanCount) before the existing increment and the comparison against totalRow. That makes the result a pure function of the position.

For the vertical staggered branch, the threshold childCount - childCount % spanCount equals childCount when the count divides evenly, so nothing qualifies as last. I plan to use (totalRow - 1) * spanCount instead. That is only right if ceilDivide really returns the row count, meaning the ceiling of childCount over spanCount. Its argument order, (spanCount, childCount), needs a look. A test should cover 10 items with 4 spans (positions 8 and 9), 8 items with 4 spans (positions 4 to 7), and querying grid positions in shuffled order.